The vehicle-online list item still refers to the composer, the mutable states, the lambda interface and the unit value through short, unclear type names such as bx1, r10, ak3 and ComposableLambda3. Its skip check also calls opaque methods, E() and T(). This makes it hard to read and maintain, and it drifts from sibling screen lambdas that are moving to the standard Compose and Kotlin runtime types. The item should be expressed against the real runtime API so its meaning is plain. Its rendering and skipping behaviour must not change.

VehicleOnlineContent is a three-argument lambda for one lazy-list item. It captures updatedAt, connected, two state holders, plateNumber, vin and the RemoteVehicleOnlineDTO. When invoked, it casts the second argument to r10 and reads the flags integer. If the flags masked with 17 equal 16 and E() returns true, it calls T(). Otherwise it builds a VehicleOnlineItemContent from all seven fields, wraps it through Strings.composableLambda with key 320177928, and renders it. It returns ak3.a.

These are the Compose and Kotlin runtime types under unclear names. Sibling classes such as TextFieldSection and ScreenContentLambda3 are being moved to the standard types, so I map this one the same way:
- bx1 becomes MutableState
- r10 becomes Composer
- E() becomes getSkipping()
- T() becomes skipToGroupEnd()
- ak3.a becomes Unit.INSTANCE
- the interface becomes kotlin.jvm.functions.Function3

I don't introduce a local wrapper interface. That would keep the indirection I'm trying to remove.

One thing needs a look. This class's entry method is named RenderContent, while the siblings implement invoke. With Function3 as the interface, the @Override only compiles if the method really is Function3's invoke. I'll check that this method's name matches and that callers reach it through the interface.

The constructor signature changes from bx1 to MutableState. Every place that constructs VehicleOnlineContent needs a look, so it passes MutableState values. VehicleOnlineItemContent probably needs the same type for its two state parameters.

A test should pin down the skip rule exactly. Flags of 16 with skipping true must skip and emit nothing. Flags of 17, or skipping false, must render the item with all seven captured values, and the call must return Unit.